When the launcher runs a copy from a simulated old Android phone, there is no way to have that phone offer contacts or per-package backup data, and no way to see what came through afterward. The summary at the end should list the names of the contacts written into this phone's contacts provider, and also what the backup manager received. That way a run that moves contacts or app data can be checked by eye, not just one that moves files.

Right now restored() in IphoneHost works out contact names inline. It keeps the rows whose "mimetype" is the StructuredName item type and uses DISPLAY_NAME when it is present. Otherwise it joins "data2" and "data3" with a space. The result only feeds the "contacts:" line of that host's report. Launch is getting an offerData step that has the old phone offer contacts and points a list of rows at the ContactsContract authority, probably through IphoneHost.Rows. At the end of the run it has to print the same kind of name list for those rows. I don't want a second copy of that filter-and-fallback logic in Launch that could drift out of step. So I'm moving it into a public static names(List<ContentValues>) that takes any row list, and restored() will call it.

The behaviour stays the same. Rows with other mimetypes are skipped. A row that has no display name still prints the given and family parts, and prints "null" for a missing part, just as it does today. Launch only calls names when its contacts list is non-null, which happens only when launch.oldPhoneContacts names someone. A test should confirm that restored()'s contacts line is unchanged. It should also pin names() on a mix of rows: one with DISPLAY_NAME, one with only data2/data3, and one of another mimetype that has to be dropped.